The error-paper page loader still reaches the database through `MainProcessInitializer.initRouter()` and a `getCtDao()` accessor. Neither matches the current initializer and DAO session API. The loader should use the same database access path as the rest of the app, so that paged error-paper queries build and run again.

Right now `ErrorPaperPageLoader` gets its database handle by chaining `MainProcessInitializer.initRouter().getDaoSession().getCtDao().getDatabase()`. It then runs a raw grouped query over `ct` with `is_xiaomie=0` and a `limit ?,10` offset of `(page-1)*10`. The sibling loaders and `PaperDataManager` are moving to `MainProcessInitializer.getInstance().getDaoSession()` with the renamed DAO getters. This file has to follow, or it will fail against the new session. The DAO is used only to reach the underlying database, so which DAO I pick does not matter much. `getTimuEntityDao()` matches what `ErrorDateLoader` uses for the same `ct` table, so I'll use it for consistency.

The SQL text, the bind argument and the cursor handling stay exactly as they are. Only the way the database is reached changes. A test should confirm that `getInstance()` returns an open database containing the `ct` table. Ideally it would also check that page 1 uses offset 0 and page 3 uses offset 20.